The HTTP task layer is reached through many different class names. The same request starter appears as HttpTaskRunner, HttpTaskStarter, RequestTask, ImgoHttpRequest and TaskClient, and the executor appears as TaskRunner, TaskQueue and TaskExecutorConfig. Callers should all use one consistent pair of names, so request code reads the same everywhere and is easier to maintain.

Today PlayerConfigManager.loadConfig builds an HttpTaskRunner from appContext, fills HttpParams with device and app fields such as mf and mod, and sends them to the play-config endpoint. Sibling callers use other names for what is probably the same starter: JumpDataLoader also uses HttpTaskRunner, SspInitializer uses HttpTaskStarter, BaseHttpFragment uses RequestTask, SspPlayDetailActivity uses ImgoHttpRequest, and ReportSender uses TaskClient. The task package is being unified on TaskStarter, and on TaskExecutor for the executor, so this file has to follow or it will no longer compile.

Here the change is small. I swap the import and the local variable type to TaskStarter and keep the single-context constructor, which TaskStarter also provides, since SspInitializer and SspPlayDetailActivity call it that way too. The params, the endpoint and the callback into handleConfig and onEmptyConfig stay as they are. I still need to check that TaskStarter's request and callback signatures match what loadConfig calls today. A test should confirm that loadConfig still sends the same parameters and that both a normal and an empty reply reach handleConfig and onEmptyConfig.